The HTMLBRElement facade binds to its JavaScript global only by inference from the Scala class name, through a bare @JSGlobal. The binding should name HTMLBRElement explicitly, like the sibling DOM facades. Then renaming or moving the Scala class cannot quietly change which browser global it resolves to.

HTMLBRElement is a js.native open class that extends StObject and mixes in fmgp.typings.std.HTMLBRElement. Today it carries a bare @JSGlobal, so Scala.js takes the global name from the class name. That works now. But the runtime target is implicit, and the other facades in this group (HTMLElement, HTMLSourceElement, HTMLUListElement and the rest, except HTMLFieldSetElement, which gets a bare @JSGlobal) are moving to an explicit string argument. I'm passing "HTMLBRElement" so the facade names its JS global directly. I'm not changing the class name or its members, because behaviour should stay identical.

I'm also adding a wildcard import of scala.scalajs.js.annotation. The existing JSGlobal import already covers the annotation, so the wildcard is redundant but harmless. The doc comments only restate that this is a native facade. A test should check that constructing HTMLBRElement in a browser or jsdom environment resolves to the real global, and that assignedSlot is still null for an unslotted element.